The browse screen registers a listener for "refresh2" broadcasts every time its view is created, and it never removes it. After the user navigates away and back, or the view is otherwise recreated, stale listeners pile up. They keep reacting to upload-indicator and list-refresh updates against views that no longer exist, and they hold the old fragment in memory. Separately, the profile picture in the navigation header never shows, even when the user has an image. Both problems should be fixed.

Today the fragment calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver for IntentFilter("refresh2"). Nothing keeps a reference to that receiver, so there is no way to unregister it. Its onReceive touches the indicator banner and the list, so each leftover instance probably runs against detached views and keeps the old fragment reachable. Because registration happens in the view setup path, the leak grows by one receiver each time the view is rebuilt.

I'll store the receiver in a nullable field, refreshReceiver, and register that field instead of the inline object. I'll override onDestroyView to unregister it and null it out, then call super. I'm choosing onDestroyView over onDestroy because the receiver works with view state, and its lifetime should match the view it updates. The null-safe let means nothing goes wrong if the view is destroyed without ever registering, for example when the surrounding `it` context block never ran. Using requireContext() there should be fine, because the fragment is still attached during onDestroyView.

The second problem is in the profile header code. The Picasso.get().load(...) chain builds a request but never calls into(), so the image is never loaded into any view. Adding .into(imageViewProfile) completes the request. I still need to confirm that imageViewProfile is initialized by the time that branch runs.

A test should recreate the fragment's view several times, send one "refresh2" broadcast, and check that only the live view handles it. It should also check that after destruction no receiver stays registered. Finally, it should check that a user who has an image gets it loaded into the header view.